Every Robolectric screen test has to remember two host fixes before it runs: Retrofit callbacks must arrive on the main looper as they do on a device, and Compose's shared main-thread dispatcher must be pointed at the current test's Choreographer with its pending-frame flags cleared. Today each test class does this by hand, through three near-identical copies that already differ, and WishlistTest applies only the Compose part. A test that forgets either fix stops recomposing or gets callbacks on OkHttp threads. The test host should provide both for every test, so test classes carry none of it.

Right now SearchTest and BarcodeTest call `retrofitCallbacksOnMainThread()` and `composeFramesForThisTest()` from a `@Before fun host()`. They use the internal copies that live next to `settle` and `waitText` in this file, and BarcodeTest imports them from the `pages.shop` package. ProductListTest has its own private copies of both. WishlistTest has a private copy of only the Compose fix, which it calls from `reset()`. The Retrofit fix uses `sun.misc.Unsafe` to write a main-looper `Executor` into the static field `retrofit2.Platform.callbackExecutor`. The Compose fix sets `choreographer`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main`, and sets `choreographer` on its `frameClock`. The logic is the same everywhere. Only the comments, casts, name qualification and visibility differ. The doc comments themselves say "the host sets" and "the host hands it", so this work belongs to the test host and not to each test class.

I'll delete every per-class copy and every `@Before` that calls them. The shared versions go too, along with BarcodeTest's two imports. WishlistTest keeps its `reset()` but drops the Compose call. The host-side setup is probably AppHost or the runner configuration, and I still need to check it. It has to run both fixes before every test, not once per JVM. Robolectric drops the looper's messages between tests, so the Compose flags must be cleared and the Choreographer swapped each time. Running the Retrofit write every time is harmless. There is also an ordering concern: both fixes must be in place before any activity launches or any Call is enqueued. This file's helpers such as `openSearchTab()` probably launch activities themselves, so the host hook has to run before test bodies start.

Once this is done, any test class in any order should see frames recompose and Retrofit callbacks land on the main looper without asking for it. The strongest check is running these four classes together in one JVM. A later test's UI still has to update, for example `waitText` still finds suggestions in a test that runs after another class, and WishlistTest should keep passing now that it also gets the Retrofit fix.